The focus list screen carries leftover clutter around its distance calculation. It builds map coordinate objects that are never read, and it imports a map SDK class only to do so. It also has misspelled local names, a bare 0 passed as the preferences mode, and a needless box and unbox when rounding. Separately, the application singleton accessor has an unclear numbered name that callers across the app must repeat. I want the accessor renamed to something readable and this screen tidied. The distances it shows and the way rows sort must stay the same.

Today `FocusActivity` reads the device latitude and longitude once from the "aLocationInfo" preferences. For each company row it parses `FI_Longitude` and `FI_Latitude` and builds two `LatLng` objects, then rebuilds the first one. It never passes either object anywhere. The real distance comes from `MapDistance.getDistance(GPSlongtiude, GPSlatitude, longitude, latiude)/1000`. That value is rounded by `changeDouble` and stored as a string via `setJuli`, and the comparator parses that string back. So the `LatLng` work is dead, and it is the only reason the file imports `com.amap.api.maps2d.model.LatLng`.

I will drop the dead objects and that import. I will rename `latiude` to `latitude` and collapse the separately initialised `endDietance` into a single `distance` assigned from the call. The argument order stays the same: device longitude, device latitude, company longitude, company latitude. So does the division by 1000, so 2345 still ends up stored as "2.3". In `changeDouble`, `Double.valueOf(Double.parseDouble(...))` only boxes a value that the `double` return type immediately unboxes, so returning `parseDouble` directly gives the same result. Replacing the literal 0 in `getSharedPreferences` with `Context.MODE_PRIVATE` is the same value, named. I still need to check that `Context` is imported in this file.

The accessor `SLHDAPP.getInstance_2()` gets renamed rather than wrapped. Keeping the old name as an alias would leave two spellings in circulation. `getInstance()` remains for `BaseApplication` callers and will delegate to the new name. That means every caller has to move in the same step: the login, register, member, subscription, news detail and focus screens, plus the test helper in `AccountTest`. The other files may have further callers, so I will search the project for the old name before building.

This is behaviour-preserving, so tests should pin existing behaviour. The renamed accessor and `getInstance()` should return the same instance. `changeDouble` should still round to one decimal with a US decimal point, so a locale using commas cannot break the comparator's parse. A known company and device position should still produce the same distance string as before. Before any location is stored, the device coordinates read as 0, and that still yields a parseable value.